The "添加成功" notice in DialogDownManager builds its ChocoBar through builder members whose names are long runs of "W" that differ only in length. Nobody can tell which line sets the message, the action label, the click handler or the duration. The code should use readable, descriptive builder members so the notice is easy to maintain. The bar must behave exactly as it does today.

Today the success branch dismisses the dialog and gets a builder from ChocoBar.builder(). It calls setActivity(activity), and those two names are already readable. The rest is a series of assignments to members whose names differ only in how many "W" characters they have. Counting letters, I can work out the mapping. One member set to 0 appears twice. A call with 1 sits beside it. Then there is a string for the action, "立即查看", and a View.OnClickListener that opens the downloads screen with 1 when ariaEngine is false and 0 otherwise. After that come the message string "添加成功", a duration of 0, and a build-and-show chain. It is easy to confuse two of these members, and a wrong edit here would still compile.

I'll use the names that the sibling call sites in DialogXunleiTorrent, ReadingModeNotifier, GalleryDetailActivity and WebNavFragment are moving to: textTypefaceStyle, actionText, setActionTextTypefaceStyle, onClickListener, text, duration, build() and show(). This only works if ChocoBar.Builder actually declares those members, so I still need to check that class and any other callers. I'll keep the repeated textTypefaceStyle = 0 and the order of assignments as they are, so behaviour does not change. Any check should confirm three things: the bar shows "添加成功" with the action "立即查看", tapping the action opens downloads with the same index as before for both ariaEngine values, and the empty-link branch still shows the "下载链接为空" toast.